Several Robolectric test classes each keep their own private copy of the same small helpers: reading the text of the latest custom toast, clicking "proceed" in the latest dialog, and handing an editor's result back to the calling screen. These copies are duplicated, drift apart in form, and must all be fixed when the toast layout changes. The tests should share one support implementation of these steps.

In this account test, a private static `toast()` takes `ShadowToast.getLatestToast().getView()`, finds `R.id.customToastDeleteText` and returns its text. The drawing test reads the toast the same way through a `text(View)` helper. The note editor test has its own `toast()` that calls a generic `text(view, id)`. Both the drawing and note editor tests also carry their own `proceed()`. The drawing test also has a `deliver` that asserts the paint screen is finishing, passes its result code and intent to `receiveResult` on the notes screen, and idles. The `Screens` support class already provides `idle` and `next`. That makes it the natural home for these helpers, better than a new base test class, because the tests already call it statically.

I'm moving `toast()`, `proceed()` and a `deliver(caller, request, editor)` into `Screens`. The `Screens` version of `deliver` throws an AssertionError naming the editor class if the editor hasn't finished, instead of a bare assertTrue, so failures in any test say which screen stayed open. Here I drop the local `toast()` and call `Screens.toast()` at the three assertion sites: the wrong-input loop, the registration message and the en_1 message. Other test files still need a look for leftover copies and now-unused imports such as View and TextView. Behaviour under test doesn't change, so the existing assertions are the check.